The game's shared state uses names that don't match what the values hold. The running score lives in a field called "extraCount" and the current level in "bonusCount". Progress toward the level target is "offsetY" and the target itself is "offsetX". The highest tile value reached is "maxLevel", and the time of the last daily claim is "dailyScore". The level labels in the game screen are just numbered 1 and 2. Anyone reading the scoring, level-up, refill or daily-bonus code has to reverse-engineer these meanings. Rename them to describe their contents. Behaviour and saved preferences must stay exactly as they are.

Today the game screen's scoring path looks like this. On setup it zeroes MergeGame.extraCount, bonusCount and offsetY, then calls computeTargetScore. That method stores 2500 plus (bonusCount+1)*1000 plus a random multiple of 100 into offsetX. In animateScoreGain each tick adds the gain to both extraCount and offsetY. When offsetY reaches offsetX, the level-up image plays, bonusCount increments, a new target is drawn, offsetY resets to zero, and the two labels show bonusCount+1 and bonusCount+2. The progress bar is positioned at offsetY/offsetX of its width. Separately, maxLevel is the highest tile value reached so far. It picks the spawn range of 1 to 4, 5, 6 or 7 in the initial fill and in both branches of refillBoard.

The problem is purely naming. "offsetX/offsetY" read like coordinates. "extraCount" is really the score, "bonusCount" the level, "maxLevel" a tile value rather than a level, and "dailyScore" a timestamp. Those are exactly the places where a future reader is likely to introduce a bug. The menu screen is one example: it compares now against dailyScore plus 72,000,000 ms, which only makes sense once you know the field is a claim time.

I'll rename each field to what it holds: score, level, levelProgress, levelTarget, maxValue and dailyClaimTime. In the game screen, nextLevel1Label becomes levelLabel and nextLevel2Label becomes nextLevelLabel, since the first shows the current level and the second the next. I'll also update the comments around computeTargetScore, animateScoreGain and the refill logic so they use the new words. A lighter alternative would be to add explanatory comments and keep the names. But those comments already exist in places, and they still leave call sites like "offsetY>=offsetX" unreadable, so renaming is the better fix.

The key edge case is persistence. MergeGame loads and saves through preference keys "max" and "daily". Those key strings must stay unchanged, or existing players lose their max value and daily timer, so only the Java field names change. Types stay the same too. levelTarget and levelProgress remain floats, which keeps the progress bar's division a float division; switching them to int would make the ratio truncate to zero. No logic changes: the threshold comparison, the discarding of overflow on level-up, and the range thresholds at 10, 20 and 30 all stay as they are.

Beyond this screen, the MergeGame field declarations and its load and save code need the new names. So does the menu screen's daily button check and claim handler. The tests reference these fields directly, so GameScreenTest and MenuScreenTest need matching updates. I should also probably search for any other screens or platform code touching these statics, since anything missed will fail to compile and won't go wrong silently.

The existing tests should pin the behaviour unchanged. A merge should raise score past the expected minimum and set maxValue to the merged value. Crossing a forced levelTarget of 1000 should bump level to 1, redraw the target within 4500 to 5000, update the record, and show "2" and "3". The settings round-trip should restore maxValue and dailyClaimTime from the same preference keys, defaulting maxValue to 4, and the daily button should reappear once dailyClaimTime is at least 20 hours old.